Running /kitrestart zeroes my kills and deaths, but the reset only lives in memory and is never written to disk. After a restart or reload, the old stats can come back. The reset should persist like any other saved data.

The restart command sets "Stats.<name>.kills" and "Stats.<name>.deaths" to 0 on kitcore.instance.getConfig(). It then sends the green confirmation and returns true. Nothing writes the config afterward, so the class comment is accurate: the change stays in memory. Whether it survives probably depends on some other code saving the config later. If the server stops first, the old numbers come back from disk.

The fix is to call kitcore.instance.saveConfig() right after the two set calls and before the confirmation message. The death listener is getting the same save after it updates stats, so both paths that write Stats persist immediately. Deferring saves to plugin disable would lose data on a crash. The class comment needs to say the file is saved. A test should run /kitrestart after some kills and check that the saved file shows 0 for both kills and deaths, not just the in-memory config.